On a tablet, opening Settings shows the four-row list, but nothing appears beside it until the user picks a row. The account page, the first row, should open next to the list on its own, so the two-pane screen is never half empty.

Right now the tablet settings test proves less than it seems. After checking that the list has four rows, it builds a SettingItemFragment of type TYPE_USER_INFO from row 0's title itself. It then commits that fragment over android.R.id.content with commitNow. That replaces the whole screen, list included, so the test shows the account fragment can render "Bob Li" and log out. It never shows that the tablet layout puts the account page beside the list. The screen has to select the first row by default and fill the detail pane with it. The test should then stop injecting the fragment and simply expect lblUserName to appear in the host.

That selection probably happens after layout or after the user info loads, so asserting straight away could be flaky. I would rather wait until lblUserName is not null, using a polling helper like `await`. I still need to check that such a helper exists in this test class and add one if it does not. The rest stays as it is: the name check, the session still being present in PlatformServer's store, and the logout click. The test should pin down that the account page opens without any user action and sits next to the list rather than replacing it.